The empty-page setup code in our fragments and activities is full of explicit `(TextView)` and `(ImageView)` casts on the results of `findViewById(view, id)` and `helper.getView(id)`. They add noise and lint warnings. We want that code free of needless casts, with the empty pages and list items behaving exactly as before.

In `MainOrderFragment` the empty view is inflated from `common_empty_view`. Its `empty_text_desc` is looked up and set to "暂无订单", and its `empty_text_btn` is made INVISIBLE, with each lookup cast to `TextView`. Those casts only add value if the lookup helper returns plain `View`. The two-argument `findViewById` in our base classes probably returns a type inferred from the assignment target, and I still need to confirm that. If it does, assigning straight to a `TextView` local is enough, and the cast is redundant. The same probably holds for `BaseViewHolder.getView` in the adapters.

I'm dropping the casts at every call site that shares this pattern, not just this one, so the code stays consistent. The result is assigned to a typed local in each of these cases. Where a result is used inline, as in `DoneOrderFragment`'s `((TextView) findViewById(...)).setText(...)`, there is no target to infer from, so those casts have to stay. Runtime behaviour doesn't change: the same view is fetched, and a wrong type would still fail at the assignment. A clean compile plus a check that the empty pages still show the same text and button visibility covers it.